The add-bike flow has a test, but nothing checks that an existing bike can be opened from the bike list, changed and saved. A regression there would go unnoticed: edits might never reach the server, or the default bike kept on the phone (which rides read) could stay stale. I want a test that starts from a saved bike, opens it from the list, changes some of its fields and saves. It should confirm that the stored bike has the new values, that untouched fields are kept, and that the locally kept default bike reflects the change.

The test class now only exercises adding a bike. Its private helper `fillIn` takes an `AddBikeActivity` and a row id. It finds the row, clicks it, idles the main looper, finds the `SingleInputDialog` by `DIALOG_TAG` and types into `dialog_single_edittext`. That suits the add screen, where rows are looked up by id. The edit path, where a user taps a field on a bike shown in `BikesActivity` and lands in `EditBikeActivity`, has no coverage at all.

The new test follows the pattern of the existing ones. It registers and logs in with a fresh phone number, adds a `NormalBike` through `BikeRepository.addBike`, and launches `BikesActivity`. It waits for a `NormalBikeFragment` to appear and for its `FragmentNormalBikeBinding` to have a non-null `bike`. Then it clicks `brandItem`, which should start `EditBikeActivity`, and rebuilds that activity from `nextStarted`. The list loads asynchronously, so the two `waitFor` calls matter. Clicking before the binding holds a bike would probably open the editor with nothing to edit.

In the editor I reach the fields through the `EditBikeBinding`, which I take from the first child of `android.R.id.content`. I don't look views up by id there. To reuse the dialog-filling logic, the helper should accept a view plus a shared activity type. I'll make the main overload take `BikeEditActivity` and a `View`. The old id-based signature stays as a thin wrapper, so the add tests don't change. This assumes `BikeEditActivity` is a common supertype of both activities that exposes `supportFragmentManager`. That needs a look before relying on it. If it doesn't hold, the helper has to take a `FragmentActivity` instead. The binding property names don't obviously match the fields they open: `editIcon` opens the name and `yearItem` opens the model, going by what the test types. So I'll mark each call with a comment naming the field it changes.

After filling in name "Daily" and model "C9", I click the `save_bike` menu item and expect the editor to return to `BikesActivity`. The check reads back the bikes from the repository and expects exactly one. That single bike must have name "Daily", brand "Alpha" unchanged and model "C9". This pins three things down. Edits are persisted, unedited fields survive, and saving updates the existing bike rather than adding a second one.

Finally, the saved bike was the only one, so it should be the default. I also assert that `repository.getBike()` returns the new name. Rides read the bike from the phone, so an edit that reaches the server but not local storage would still be a user-visible bug. This assertion is what catches it.